The cash receipt screen in order history has a data-binding class that does not fit the rest of the binding code. Its included-layout table, the link to the included receipt-info binding, the close and save click handling, and the hand-off of the receipt to the included layout all go through unclear helper names. Its text helper is imported from the wrong package. The class also cannot take its receipt view model, order view model or fragment through `setVariable`. The binding should build against the project's data-binding API and accept those three variables. Setting any of them should redraw the parts that read it.

Right now `HistoryDetailCashReceiptBinding` declares its included layouts as an `x6.j` and registers the cash receipt info include through `q(...)`. It links the included `CashReceiptBinding` back to itself by writing a field named `j_2`. On a close click it calls `mc.da_2.a(fragment).d()` and, when that returns false, `w0().finish()`. On a save click it reads the permission message through `S(...)`. When it pushes the receipt into the include, it casts to `CashReceiptBindingImpl`, sets `receipt` and `dirtyFlags`, then calls `d(79)` and `s()`. None of these names says what it does. `TextJoiner` is imported from a `text` package, while the class the page uses lives in `app.core2`. There is also no `setVariable` override, so code that hands the page its view models or fragment by variable id gets nothing bound.

I plan to express each step through the ordinary binding calls. The include table becomes `IncludedLayouts` with `setIncludes`. The back-link becomes `setContainedBinding`. The fragment calls become `requireActivity()` and `getString(...)`. The receipt hand-off targets `CashReceiptBinding2` through its `mReceipt` and `mDirtyFlags` fields and `notifyPropertyChanged(79)`. The navigation helper keeps its unclear `da_2.a(...).d()` form, but it is now fully qualified under `app.binding.adapters`. Its meaning stays as the existing comment states it: false means nothing could be popped, so the activity closes.

One step gets more than a rename. The old code asked the included binding itself to rebind with `s()`. An included binding's rebind belongs to its container, so I call this binding's own `requestRebind()` after setting bit 1 on the include and notifying field 79. A full rebind of the page then also reaches the include, rather than the include scheduling a pass on its own.

For `setVariable`, I could switch on the generated variable ids. However, no id constants for these three variables are at hand in the binding, and each of the three types is distinct. So I dispatch on the type of the value and ignore `variableId`:
- a `CashReceiptViewModel` sets bit 0x200, which covers the date, amounts and rows;
- a `HistoryDetailViewModel` sets 0x100, which covers the store and the cash receipt;
- a `HistoryDetailCashReceiptFragment` sets 0x80, which covers the button clicks.

Each case stores the field, sets the bit under the lock and calls `requestRebind()`. Anything else returns false. A null value matches none of the three types, so it also returns false and leaves the current field as it is.

Other files have to move with this class. The base `HistoryDetailReceiptBinding` needs the `fragment`, `cashReceiptViewModel` and `historyDetailViewModel` fields this class writes. It also needs the view fields the binding reads, and an `onClick(int)` hook reached from `onItemClick`, so the listeners' actions (1 close, 2 save) arrive here. `TextJoiner` needs a `formatPhone` alias over `formatPhoneNumber` under the name this page calls. Each of the other renamed targets still needs a look to confirm it exists with the expected signature: `CashReceiptBinding2`'s fields, `setContainedBinding` and `IncludedLayouts.setIncludes`.

A test should pin down several behaviours:
- `setVariable` with each of the three types returns true, stores the value and sets its bit.
- An unrelated object returns false and leaves the dirty flags unchanged.
- After inflation, the include is attached to this binding as its container.
- Binding a receipt reaches the included layout's `mReceipt` and sets its bit 1.
- A close click with nothing to pop finishes the fragment's activity, and a failure inside the close path is swallowed.
- A save click passes the storage-write permission message to the requester.